Discussions can now be published with pictures, topics and linked toys, but the photo discussion detail screen still shows only the title and text. Readers never see which topics a discussion belongs to or which toys it references. The detail page should show the topics with the description and list each bound toy, and tapping a toy should open it.

Today `DiscussionPhotoDetailController` builds the content section from `discussionDetail`: banner, divider and a `ContentDetailContentDesModel` with only `content` and `title`. After that come the comments from `data2`. The `DiscussionDetail` bean is gaining `topicBaseInfoList` and `toyList`, both nullable and not written to the Parcel, so the controller should read them with `orEmpty()`. A missing list then renders nothing instead of crashing.

The description model probably already accepts topic ids, names and covers, likely for the regular content detail page. So I pass parallel lists mapped from the topics rather than a new model. For toys I reuse `ContentDetailToyModel_` from the content detail code, one row per toy, placed after the description and before the comments. Each row needs an id that includes `toyId`, since Epoxy needs ids to be unique. Clicks go through the existing `onItemClicked` callback with type 6. The receiving side still needs a look to confirm it handles 6 with a toy. A test should check that the expected number of toy models appears, that their ids differ, and that empty or missing lists add nothing.